The result adapter for the image-profile update mutation, and several sibling adapters, read and write their fields through a nested holder, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter` from `x5.Adapters`. We want these adapters off that holder. Nullable strings should use Apollo's own nullable string adapter, and booleans should use a top-level boolean adapter in the `x5` package. Serialization has to stay exactly the same: the same field names, the same write order, the same null handling, and the same failure when `isSuccess` is missing. Every adapter that uses the holder should move together, so the codebase ends up with one consistent way of referencing these adapters.

`SubmitResultAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 3 fill `isSuccess`, `warning`, `error` and `data`. Any other result returns an `UpdateImageProfileV3Result` built with `isSuccess!!`, so it throws if `isSuccess` never arrived. `toJson` writes `isSuccess`, `warning`, `error` and `data` in that order. Each value goes through `Adapters.BooleanAdapter` or `Adapters.NullableStringAdapter`, both reached through the `x5.Adapters` import. The need is purely about where those adapters come from. No field logic should move.

I could keep the holder and add nested imports such as `x5.Adapters.BooleanAdapter`. That would leave the dependency on the holder in place, which is what we want to drop. Instead I import `com.apollographql.apollo3.api.NullableStringAdapter` directly and take the boolean adapter as a top-level `x5.BooleanAdapter`. Every call site then shrinks to the bare name. Whether anything else still needs the `x5.Adapters` holder afterwards is something I still need to check before considering its removal.

The same edit has to reach every adapter that imports `x5.Adapters`. That includes `SuccessWarningAdapter`, `ActionResultAdapter`, `ResponseStatusAdapter` and `ApiResultAdapter2`. Some of these pass the boolean adapter as an argument to `AppHelpers.toJsonThenName` or `AppHelpers.writeAndSend`, so those helpers must accept the top-level object with the same adapter type. Their ordering comments and the absence of a second `writer.name("data")` must stay untouched. I'll compile the whole module afterwards to catch any file I missed.

The adapter swap must not change behaviour. Apollo's nullable string adapter should write and read JSON null for absent values just as before, but I'll confirm that rather than assume it. Tests for this adapter should pin down several things: a round trip with all four fields present, a round trip with `warning`, `error` and `data` null, and that `toJson` emits the keys in the order `isSuccess`, `warning`, `error`, `data`. A payload lacking `isSuccess` should still fail at the `!!`. Comparable round-trip checks on the sibling adapters, especially the helper-based writers, would show that their key and value pairs still line up.